The date/time formatter can produce text for the wrong moment. When a time is formatted, especially with the flag that drops trailing zero parts (0x4000), the decision to drop milliseconds, seconds or minutes and the final rendered text should come from the calendar set to the requested time. Today they may come from some other shared state. Output has to reflect exactly the time the caller asked for, whatever was formatted before.

In the main formatting path, a Calendar `c` is taken from `calendarPool` and filled for the requested time. The final step, though, calls `adapter.G(context, formatter, rawFormatter)`, not the same method on `c`. `getTimePatternId` has the same problem. It receives `Calendar c` as a parameter, yet its zero checks read `adapter.J(22)`, `adapter.J(21)` and `adapter.J(20)` (millis, seconds, minutes). So whether trailing parts are dropped depends on `adapter`, which is probably shared and not tied to the time being formatted. The rendered text does too. The parameter `c` is simply ignored, which is clearly not intended. I will route all of these calls through `c`. There is no need to copy values into `adapter`: that would keep the hidden shared state and its ordering risk, and `c` already holds the right values.

The reduction logic stays as it is. Millis go first, and only if some hour, minute or second bit remains. Seconds go only while an hour or minute bit remains, so a lone second bit survives. Minutes go only when the hour bit is set. Ordering also matters: `c.G` must run before `rawFormatter` and `c` are released back to their pools. I will update the class doc to say G belongs to the calendar. Whether `adapter` is still used elsewhere, or can be removed, still needs a look. A test should format, with 0x4000, a time with zero minutes and seconds, then one with nonzero seconds, in either order, and check that each result omits exactly the zero trailing parts of its own time.